Window size queries in WindowSizeUtils return values for the first activity that ever called them. Later activities, such as one in a different multi-window split or with a different size, get stale dimensions. Each call should reflect the activity actually passed in.

Right now getDecorInfo keeps a static MultiWindowInfo in decorInfo. It is built from whichever Activity arrives first and is never cleared. So every later call, even with a different activity, reuses that first activity's info. The base-window height and the other measurements then describe the wrong window. The static field probably also keeps the first activity alive after it is destroyed. A cache keyed by activity, or one cleared on lifecycle events, would need extra bookkeeping. It could still go stale when the same activity is resized or moved between multi-window modes. The simplest correct fix is to build a fresh MultiWindowInfo from the given activity on each call and drop the static field.

I still need to check whether constructing MultiWindowInfo is expensive or has side effects, since it now runs on every query. I also need to confirm nothing else in the class relies on decorInfo. A test should call the size methods with two activities of different window sizes and check that each gets its own dimensions. It should also check that the same activity reports new values after a resize.